There are two bugs in the quiz set screens (English set three, plus the matching Hindi and Punjabi sets). First, the correct-answer score never resets. It keeps adding up across sets until the app process is killed, so a second run through any set shows an inflated score.

Second, tapping an option after the options list has scrolled paints the wrong row green or red. It can also crash when the tapped row is not among the first visible children.

The wanted outcome is that each set starts scoring from zero and that the tapped option itself is always highlighted.

Today the fragment keeps a static `counter` so the running score survives each fragment replacement as the user moves from question to question. Every correct answer increments it and pushes it to Globals through `g.setData(counter)`. Nothing ever sets it back to zero, which the doc comment admits: it resets only when the process restarts. When a one-element `mList` is treated as the end of the set, `EnglishReviewSetActivity` starts, but the static still holds the old total. Starting the same set again then adds on top of it.

The fix I want is to zero `counter` at the moment the set is recognised as finished, inside the `mList.size() == 1` branch, just before the review activity launches. Globals was already given the final value on the last correct answer, so the review screen should still have the score to show. I'd still confirm that `EnglishReviewSetActivity` reads from Globals and not from the fragment's static. I could instead reset on entry to a set, but there is no clear "first question" hook in this fragment, and the end-of-set branch is the one place the code already treats as a boundary. I'll update the doc comment so it says the count is reset when the set ends.

One edge case is a user who backs out partway through a set. The counter is not cleared then, so the next run of this set would start with a leftover score. That is a separate problem, and this change doesn't address it. Another is whether any other fragment reads the static after the reset. Since it is private, only this class can see it.

The colouring bug comes from `mListView.getChildAt(position)`. `getChildAt` indexes only the rows currently attached, counted from the first visible one. The adapter position matches it only while row 0 is at the top of the screen, as the existing comment already warns. Once the list scrolls, the call colours a different row, or returns null and throws. The item-click callback already passes in `view`, which is the exact row that was tapped. Colouring that view is both correct and simpler than converting the position with `getFirstVisiblePosition`. Because rows get recycled, the colour could reappear on another row after scrolling. That issue existed before and isn't made worse here, since each question replaces the fragment anyway.

This pattern repeats in every option's correct and wrong branches. So all eight colour calls in this class change, and the stale comment about `getChildAt` goes away. The same two fixes belong in `HindiSetOneFragment`, `HindiSetTwoFragment`, `PunjabiSetThreeFragment` and the other set fragments that copy this code. I need to check every copy so the behaviour doesn't diverge.

Tests should pin two things down. First, after finishing a set and starting another, the score begins at zero, while the review screen still receives the final score of the finished set. Second, with the options list scrolled so that row 0 is off screen, tapping an option colours exactly that row, green when it is the answer and red otherwise, and does not throw.